The audio cache service carries small bits of noise that make it harder to read and that compilers and linters flag. Two calls that hand a single file path to the delete task wrap it in an explicit array. The autoplay intent extra is cast when no cast is needed. A timestamp is computed in the save path and never used. The cached-file check uses an unclear local name. I want these cleaned up so the class reads plainly and warns less, with no change in behaviour.

In AudioCacheService, FileDeleteTask is started twice by passing a single path through an explicitly built String array. Because execute probably takes varargs, passing the path directly should mean the same thing. The autoplay PendingIntent is read with getParcelableExtra and then cast to PendingIntent. The generic return should make that cast redundant. In saveIfChanged, System.currentTimeMillis() is stored in a local that nothing reads, while startSaving only receives currentFileName and cacheMap. The local in the not-overwrite branch that checks whether the cached path still exists is called tFile, which says nothing about what it holds.

My fix is to pass the path as a plain argument, drop the cast, remove the dead timestamp and rename tFile to cachedFile. I'm keeping the timestamp call out entirely rather than feeding it into startSaving, because that would change the save logic, and this pass is only meant to tidy the code. The other tidying in the same pass is similar in kind: the always-null result in FileDownloader, the discarded getWidth call in ColumnGridLayoutManager, and clearer parameter names in FileDownloader and DetachingRecyclerView.

None of this should change runtime behaviour. The only thing I need to check is that execute really is declared with String varargs, so the single-argument form still compiles and still delivers one path. I also need to confirm that dropping the cast still gives a PendingIntent type at that call. Existing tests for deleting on a missing file, autoplay firing on update, skipping an already-cached URL and saving only when something changed should keep passing unchanged.